The per-passenger "is aboard" flags on the game activity have names that say nothing about what they do. M2's seated state lives in a field called soundMuted, and its siblings are named hintShown, levelLocked, frogsMoving, boatMoving and dialogOpen. Anyone reading the touch handlers is misled into thinking taps toggle audio. The flags should be named for the passenger whose boat-seat state each one tracks, so the crossing logic can be read and changed without confusion. Game behaviour stays exactly the same.

In this handler, a tap only does something when activity.canMoveRight is true. If activity.soundMuted is false, the handler looks for the lowest index in leftCounts that is 0. It writes "M2" into leftSlotNames at that slot and sets soundMuted to true. If no entry is 0, selectedSlot stays -1 and the tap is ignored. Otherwise it clears the slot whose name is "M2" and sets soundMuted back to false. So the field is purely M2's aboard flag, and the name describes something unrelated. The other misnamed Booleans declared next to it in the activity probably play the same role for the other passengers, M1, M3, D1, D2 and D3.

I am renaming rather than adding new, well-named fields alongside the old ones. Two sources of truth for the same state would drift apart. The comment at the top of this class already has to explain that soundMuted serves as the seated flag, which shows the name itself is the problem. The rename touches the field declarations, the reset block in the activity, this class, the ItemM2Sprite handler, and every other passenger handler. Since this is Java, any reference I miss fails to compile instead of silently misbehaving. I still need to grep for any remaining uses of the old names. The class comments also need updating to the new names.

This is a pure rename, so the logic stays as it is. That includes the asymmetry the comments point out, where the post-drop check only runs outside the boatAtLeft branch. A test should pin down that a tap on M2 toggles m2Aboard in step with leftSlotNames, and that a level reset clears all six flags to false.